If the user is signed out elsewhere while the app sits in the background, bringing it back to Home should land on the landing screen and let them log in again. That path probably fails today, leaving the user stuck instead of back at sign-in.

Home checks for a user in its onResume and signs out when there is none. The sign-out leads to MainActivity.showRoot, which clears every screen with popBackStackImmediate and then commits a replace with the new root. Here that runs from inside a fragment's resume, while the FragmentManager is probably still moving fragments to the resumed state. A synchronous pop at that moment is likely refused with an IllegalStateException, so the activity never reaches landing.

I'll switch showRoot to the queued popBackStack with POP_BACK_STACK_INCLUSIVE. The pop and the following replace commit are then both queued, so they should run in order once the manager is free. Deferring only the replace while keeping the immediate pop would not help, because the immediate pop is the call that fails. The queued pop should still clear the stack when showRoot is called outside a lifecycle callback. My test creates and starts MainActivity, signs Morgan out, and idles StandInBackend until currentUserId is null. It then resumes the activity and checks that landing appears without the dialog and leads to log in.